When a rewarded video ends without a verified reward, for example when the reward is not granted or an error code is reported, the game still grants the in-game award. Only a verified reward with no error should grant it. The next ad should still load either way.

Today TapAd's onRewardVerify clears mTapRewardVideoAd, calls getReword unconditionally, then calls loadAd. So the JS bridge receives tapAd.getAward() even when isAward is false or errorCode is non-zero. The fix in TapAd is to guard getReword on isAward being true and errorCode equal to 0, and to keep the clearing and loadAd outside the guard. Reloading still matters after a refused reward, otherwise the player is left with no ad ready. Its comment also needs to say that getReword now runs only for a verified reward.

In RewardVideoTest I drive the refused path first. I call showAd, read the "c_id" extra from the started activity, and look the callback up through CallbackRegistry. I invoke onRewardVerify with isAward false. The test then asserts the ad is cleared, waits for it to become ready again, and checks that nothing was logged to CocosJavascriptJavaBridge for tapAd.getAward(). The existing completion-driven path follows unchanged.